When the power "parmRecv" write fails, the listener hears nothing, so the UI waits forever for a power-notify result that never arrives. The riding notify callbacks can also crash with a null pointer if no listener is registered, or if it is cleared while a BLE callback is still pending. Callers should always get a success or failure result, and an absent listener must not cause a crash.

Right now `notifyNotification` is a plain field, and the riding notify callbacks `onNotifySuccess` and `onNotifyFailure` call `ridingNotify` on it directly. If the field is null when those callbacks fire, they throw. BLE callbacks probably arrive on a different thread from the one that sets or clears the listener. So I'll make the field `volatile`. In each callback I'll read it once into a local, and call it only if that local is non-null. That guards against the field being cleared between the check and the call. Wrapping the call in try/catch would hide real errors, and synchronizing would mean taking a lock around a callback into user code, so neither fits.

The power path writes "parmRecv" before opening the notify. Its `onWriteFailure` is empty, and the comment says the listener is never called. I'll have it report `powerNotify(true, false)` through the same null-safe read, and update the comment. I should still check whether the power notify's own success and failure callbacks use the same unguarded pattern. A test should pin down two things. A write failure delivers `powerNotify(true, false)` exactly once. Riding success or failure with a null listener does not throw.